The firmware write flow is unreliable in several ways. Leaving the screen while a timeout or bootloader wait is pending can crash the app, because the timers keep running after the view is gone. When the last chunk has been sent, the step that should send the CRC can fail before it gets there. The boot check also misreads the tag: any reply counts as "already in bootloader", and an empty reply stalls the flow. The update should survive navigation, finish with the CRC, and take the correct path based on what the tag actually reports.

The write sequence runs as a state machine driven by nextTask() and the tag callbacks. Two java.util.Timer instances are involved. mTimeOutTimer guards each chunk write with a 5000L delay. mBootloaderTimer waits before moving to ENABLE_MAILBOX_AGAIN. Both TimerTasks call getActivity().runOnUiThread(...) from the timer thread, and nothing cancels either timer when the fragment's view goes away. If the user backs out mid-update, a task can fire after detachment. getActivity() then returns null and the timer thread throws. I want to cancel both timers in onDestroyView, guarding against either being null. As a second line of defence, each task reads getActivity() into a local FragmentActivity and returns early if it is null, because a task may already be running when the cancel arrives. The bootloader task is meant to fire only once, so it should cancel its own timer when it runs and not leave that thread alive.

The write step copies the next mChunkSize bytes from mFirmware at mPosition into data before it checks whether mPosition >= mNumberOfChunks * mChunkSize. On the call that should send the CRC, mPosition has already moved past the last padded chunk. The copy then reads past the end of the firmware buffer, which probably throws if mFirmware is exactly the padded length, before the CRC branch can run. The existing comment even says the end check comes only after the copy. The fix is to do the copy only in the branch that actually sends a data chunk, just before the TagActionTask with WRITE_DATA_FAST is started. I'll update the comment to match. The OS_DATA header copy stays where it is, since both paths need it. mPosition may still move past the end after the CRC call, and the comment already says so; I'm leaving that as it is.

The CHECK_FOR_BOOT handling in the success callback is the other half of the problem. Any non-null response moves to ENABLE_MAILBOX_AGAIN, whether or not the tag is really in bootloader mode. A null response leaves the state unchanged and starts no further task, so the flow simply stops. The failure callback already treats a failed read as "go through message 00/03". The success path should follow the same idea: skip ahead only when the reply contains the OS_BOOT marker, and otherwise go to SEND_MESSAGE_00. In both cases nextTask() is called, so the sequence always continues. I'll update the comment in actionFailed so it says the skip depends on the boot marker, not on a successful read.

I considered checking for a null activity inside the posted Runnable instead. That does not help, because the crash happens on the call to runOnUiThread itself. I also considered replacing the Timers with a main-thread Handler. That would be a larger rewrite than this needs, and the documented state order would stay the same anyway.

Edge cases to check: onDestroyView can run before any timer was ever created, hence the null guards. Cancelling an already-cancelled Timer is harmless. A response that contains text but not OS_BOOT now takes the 00/03 path, which matches the intended order in the class comment. I still need to confirm that OS_BOOT exists with a sensible value and that the CHECK_FOR_BOOT response data is a String in this callback.

Tests should cover four things. With a firmware length of exactly mNumberOfChunks * mChunkSize, the final call should send the CRC without an out-of-bounds copy. In CHECK_FOR_BOOT, a null response, a response without the marker, and a response with the marker should each move to SEND_MESSAGE_00, SEND_MESSAGE_00 and ENABLE_MAILBOX_AGAIN respectively, and each should start a task. Destroying the view while either timer is pending should not crash.